When a path inside the project names a symbolic link, `stat` and `delete` act on whatever the link points to, not on the link itself. Deleting a link to a non-empty directory without `recursive` fails with "Directory is not empty", even though only the link should go. `stat` likewise reports the target's details. Both calls should treat a symlink inside the root as the link. Removing a link must never touch the target's contents, and callers need accurate information about the entry they named.

Today both `stat` and `delete` go through `resolve(path, true)`. Judging by the results, it produces a fully canonical path, so a symlink in the last segment is followed to its target. In `delete`, the existing comment says that removing a symlink removes the link itself, but that only helps if `target` is still the link. In the non-recursive branch, `target.isDirectory` follows the link anyway. So a link to a non-empty directory hits the "Directory is not empty" exception before it ever reaches the removal.

I plan to add a small helper that builds the lexical path, either an absolute path after trimming or `root` joined with the normalized relative path. It canonicalizes only the parent and then re-appends the final name, so the last segment is not followed. It returns a `FileRef` only when that path is within `rootPathStr` and `Files.isSymbolicLink` is true. Otherwise the normal `resolve` result is used. I still call `resolve` first, so whatever checks and errors it applies to the path keep applying unchanged. I won't rework `resolve` itself, because other callers probably rely on it following links. I also guard the non-empty check in `delete` with a symlink test, so a link to a directory is unlinked rather than rejected.

Edge cases: a dangling link already has a special case in `delete`, and that stays. `stat` still returns null whenever `exists()` is false, so dangling links keep reporting as missing there. A path whose parent is itself a symlinked directory still resolves through the canonical parent. Tests should pin down several things. A non-recursive delete of a link to a non-empty directory removes only the link and leaves the target's contents in place. `stat` on a link describes the link entry. Regular files and directories behave as before. Other files may need matching updates, which I still need to check.